On the manager's approval screen for an associate's timesheets, each day's page should show that timesheet as the same row used for the first commit: the day, the times and the status. Today the page shows the associate's name and a "Clock in …" line instead. The rows should match the rest of the app, and the screen test should check for this row.

Today the approval screen test expects the first texts after the two day tabs to be the associate's name ("Sam Tan") and a "Clock in 15 Dec 2026 01:00" line. That is the old per-day content, not the shared timesheet row. TimesheetItemContent already renders each row through TimesheetItem. However, it still extends an extension-receiver function type, LazyItemScope.(Int) -> Unit, while overriding invoke with the scope as a plain parameter. It also passes arguments under old names: isPelviVanActivity, state, onTimesheetSelected, callback and onUpdated. I am moving it to the plain two-parameter type, (LazyItemScope, Int) -> Unit, and to TimesheetItem's current parameters: showDate = true, onRowClick, onGiveReview, onEdit and onToggleSelection. That way the approval pages draw the same row the first commit uses. Other callers of TimesheetItem probably need the same renames, which I still need to check.

The test should pin down the order of the first four texts on the page. After "15 Dec 2026" and "16 Dec 2026" come the row's date heading, "Tuesday, 15 December", and the "Time:" label. Checking more exact texts would tie the test to formatting. So I assert only that "Pending" appears somewhere on the screen, which covers the status without depending on its position. That needs assertTrue. The rest of the test, checking the first day's toggle and approving after the question, stays the same. I am also updating the class doc to say each timesheet is shown as the first commit's row.